The house screen no longer builds against the current versions of the classes it uses. The room-event listener interface now passes a different room-state type and returns a standard coroutine scope. The notification manager, the conversation controls, the swipe-up tutorial view and the dialog factory have renamed members. Some of those members also changed meaning, for example the mic flag. The screen needs to be brought back in line with these APIs without changing behaviour. Room joining, analytics, reactions, screen sharing and background-video notifications should all work as they did before.

HouseActivity holds its current room as a `Room` and listens to the state manager through an `Observable.Observer2<Room>`. Its anonymous `RoomEventListener` overrides `joinRoom(Room, …)`, `onRoomChanged(Room, Room)` and a `getScope()` that returns `Wq1`, a type whose purpose is unclear. The listener interface is now declared with `RoomState` in those signatures and with a kotlinx `CoroutineScope` for `getScope`, so none of these overrides compile. The same applies wherever the activity reads `isAlone`, `id` or `room` off the current room: `canShowActivityCard`, `trackRoomEvent`, the empty-room join path and the facemail eligibility check.

The simplest fix is to follow the new types everywhere rather than bridge them. I will change the field, the observer's type parameter, the casts from `getStateManager().currentRoom.getValue()` and the feature registry's `currentRoom`, and the local variables. I considered wrapping the old type in an adapter, but that would leave two room models in one activity for no gain. The fields the activity reads keep the same names on `RoomState`. The defaults class still returns null from `getScope`, and the override just delegates to it, so that behaviour stays the same.

Notifications are the second cluster. The activity currently fetches a `CallNotificationManager` and downcasts it to `CallNotificationManagerImpl` to reach `notificationManager` and `buildRoomNotification`. Screen sharing calls `CallNotificationBuilder.build(context, notificationManager, false)`. I will cast to `CallManager` instead, call `buildPartyNotification(room)` for the background video service, and call `NotificationHelper.screenRecordingNotification` with the same three arguments. The downcast is as risky as before. If `getNotificationManager()` can return anything other than a `CallManager`, these paths throw, so the bindings probably need a look.

The UI renames need more care than a search-and-replace. `conversationControls.controlsHost` becomes `host`, `refresh()` becomes `refreshControls()`, and `setVirtualBackgroundEnabled` becomes `setVirtualBackgroundActive`. When the toolbar animates out, the reset writes `reactionsButton`, `reactionsShown` and `reactionsActive`. The mic flag has flipped polarity: the old code stored `micEnabled = !component.isMuted()`, and the new field is `micMuted`, so it must take `isMuted()` directly with no negation. Carrying the `!` across would start every call with the mic shown in the wrong state. `swipeUpView.setShown` becomes `setBouncing`, called with the same `canShowActivityCard()` result in both places. Both dialog builders nulled `showListener`, `checkedListener` and `linkListener`. The dialog factory now only exposes `checkboxListener`, so that is the one I clear, together with the positive, neutral, dismiss and cancel listeners.

Other code changes alongside this. The popups controller now asks its delegate for `getPopupContainer()` and calls `placePopup` on the container. If HouseActivity is that delegate, its accessor probably needs renaming too, which still needs a look. `RoomDataObserver` and the rooms fragment's `currentRoom` must also be on `RoomState` for the constructor call and the empty-room path to type-check. The unused `Room`, `Wq1` and old notification imports go.

Compiling is the main test. Beyond that, a test should check that the conversation controls start with the mic shown as muted exactly when the component reports muted. Hiding the toolbar should reset the reaction button image and clear both reaction flags before `reactionsActive` is set from the toolbar's visibility. `trackRoomEvent` should add `room_id` and `client_visit_id` only for a room that is not alone. The background-video and screen-recording notifications should still be built and posted through the manager the component provides.